In the base RecyclerView adapter, appending a page of data or removing an item refreshes the wrong rows when a header view is set. Paging in also doesn't animate new rows as insertions. Lists should update the correct rows, with proper insert and remove animations.

Right now addData appends to mData and calls notifyItemRangeChanged(pos, mData.size). That tells the RecyclerView existing rows changed, not that new rows arrived. It also passes the total size as the count, and it ignores the header offset. removeData notifies at the raw data index, but when headViewLayoutId is non-zero the header occupies row 0, so every data row sits one lower. The wrong row gets removed visually, and the follow-up range rebind starts one row early.

I'm mapping the data index to the adapter row by adding one when a header exists. For addData I'll use notifyItemRangeInserted at that row with list.size. When pos is 0, though, the list was empty and was probably showing an empty-state row that now disappears. Reporting an insert there would be inconsistent with itemCount, so notifyDataSetChanged is the simpler, correct choice. For removal, the range rebind should start at the same shifted row, with count itemCount minus that row. A test should cover a header adapter appending a second page, removing an item, and loading a first page into an empty list.